The close-authorization confirmation popup reports its result backwards: tapping confirm tells the caller "false" and tapping cancel tells it "true". Every caller has to remember the inverted meaning, which invites mistakes when withdrawing authorization. Confirm should mean true (withdraw) and cancel should mean false (keep).

Right now CloseAuthorizationPopup wires tv_confirm to callback(false) and tv_cancel to callback(true), each followed by dismiss(). There is even a comment warning that callers must read the flag the other way round. That inversion is the real problem: a boolean named for the user's choice should be true when they confirm. I'd rather fix the popup itself than add another warning or a mapping layer. Swapping the two values keeps the callback's (Boolean) -> Unit signature, the debounce listeners, and the call-before-dismiss ordering exactly as they are. I'll reword the comment so it says true means withdraw and false means keep.

Because the meaning flips, every place that constructs this popup and branches on the flag has to be inverted in the same change. If any caller is missed, it will withdraw authorization when the user cancels. I still need to search the project for all constructions of the popup, including any that currently negate the value. A test should tap confirm and assert the callback receives true, then tap cancel and assert false. It should also check that the callback fires before the dialog is dismissed.